The engine's launch count update looks for the launch counter's value, delegate and property table under different names than LaunchCounter currently uses. Because of that mismatch, the count can't be read or bumped. LaunchCounter should expose the same stored counter under the names the engine expects, and existing callers of the current names must keep working.

LaunchCounter today keeps its count in an IntPreferenceDelegate over the "launch_counter" preferences, with key "counter" and default 0. It exposes that through counterPreference, the static properties array built for "counter", and getCounter(). The engine's launch count update refers to the count, its delegate and the property table by other names, so it can't bind to this class. Renaming the existing members would break current callers. Instead I'll add aliases that all point at the same objects: a countDelegate field assigned from counterPreference, a delegatedProperties array that is the same array as properties, and getCount() forwarding to getCounter(). Nothing is duplicated, so there is only one stored value.

The setter side still needs a look. If the engine writes through a setCount-style name, that may need a forwarder too. A test should confirm three things: getCount() and getCounter() return the same value, a write through either delegate is seen by both, and delegatedProperties is the same array as properties.